The player plugins and the request-modifier logic pass bare 0 and 1 to getModifierDataSourceFactory to mean manifest and segment requests. Readers have to guess which number is which, so mixing them up is easy. The request type should be readable by name everywhere.

Right now the DASH, HLS, SmoothStreaming and Extractor plugins call getModifierDataSourceFactory with literal 0 or 1. The subtitle source in PlayerController passes 1 as well. In the request modifier, PlayerController compares request.type against 0 to apply contentParameters and contentQueryParameters, and against 1 to apply segmentParameters and segmentQueryParameters. Its comment has to say "type 0" and "type 1" to explain this. The meaning lives only in that comment, which is a probable source of mix-ups: a plugin that swaps the arguments would quietly get the wrong headers.

I'll put named constants for manifest (0) and segment (1) on Request in the network package. The request objects already carry the type field there, so the names sit next to the data. I'll use them at every call site and in both comparisons, and rewrite the comment in terms of manifest and segment. Values other than these two still pass through unchanged. Behaviour must not change, so the constants keep the same values. A test can check that manifest requests still get the content headers and queries, and segment requests still get the segment ones.